The device model, activity event hook and connector in the app have been given clearer names, and the camera item click listener still calls the old ones, so it no longer builds. It has to work against the renamed API: the UI event callback on the action-bar activity, the device's selected-tab field, the associated-device lookups, the online flag and the connect call. Nothing the user sees may change. Content and checkbox taps, switching between the dial and info tabs, the offline toast and auto-download toggling for a camera and its sub-device must all behave exactly as they do today.

The listener handles every tap on a camera row. Content-panel and checkbox taps go to the hosting AbsActionbarActivity through its event callback. The dial and info buttons flip a per-camera mode between 0 and 1 and switch the holder's views to match. The auto-download button toggles isAutoDown on the camera and, if there is one, on its first sub-device. If neither is online it shows a toast and stops. Otherwise it starts or stops downloads and, when starting, connects the device if the account is not connected to it. All of that logic is sound. The only problem is that the names it uses have been replaced elsewhere: the activity callback is now onUiEvent, the mode field is selectedTab, the sub-device helpers are hasAssociatedDevice and getAssociatedDevice, the online flag is a plain field called online, and DeviceConnector's method is connectDevice.

I'm treating this as a rename and nothing more. The grid click listener, AlbumListDisplay and CamerasFragment4Car are being moved to the same names, such as getAssociatedDevice, online, connectDevice, getMainDevice, getDisplayName and uuid, so this class should match them rather than rely on compatibility shims. Keeping the old names as deprecated aliases on DeviceInfo would make every call site ambiguous about which name is current, and the other files are already committing to the new ones.

I have to be careful not to change meaning by accident. The tab values stay 0 for the dial and 1 for the info view, and the != checks that guard against re-applying the same tab stay as they are. The auto-down toggle still flips the parent first and then subDevices.get(0). subDevices itself keeps its name. Only the hasSubDevice guard in front of it becomes hasAssociatedDevice. I'm assuming hasAssociatedDevice means exactly what hasSubDevice meant, namely that the list has at least one entry. That assumption needs a check in DeviceInfo, because if it doesn't hold, get(0) could throw. The online check uses getAssociatedDevice() while childDev comes from the list. Whether those two always refer to the same device is a separate question that needs its own look. I'm not touching it in a pure rename.

The raw resource id case 2131624635 and the toast id stay exactly as they are. The string-concatenated debug and info log messages also stay word for word. They still print "isAutoDown" and "childDev.isAutoDown", and that field keeps its name, so there is nothing to update there.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That covers onEvent on the activity, viewMode, hasSubDevice, getSubDevice, isOnline and autoConnect. The grid listener and fragments already shown are part of that. I'll search the project for each old identifier to catch the rest, including any subclasses that override the activity's event callback. A subclass that still overrides onEvent would silently stop receiving these events instead of failing to compile, unless it carries an @Override annotation.

For tests, I want to pin down that tapping the dial and info buttons sets selectedTab to 0 and 1 and toggles dialContainer visibility and speedLabel colour. The auto-download button should toggle isAutoDown on both the camera and its sub-device. With both offline, the toast shows, the loading bar is hidden and no download starts. When the device is online but not connected, connectDevice is called with the main activity and true. The content and checkbox taps should reach onUiEvent with the android content and checkbox ids. A compile-level check across the project that no old name remains is the other half of this.